A portal teleport count-down keeps running after the player walks out of the portal, so they are still teleported even though they left. Leaving the portal, or being in another world, should cancel the count-down with a "Teleport cancelled." message. Stepping back in should start a fresh count-down.

Today a warmup in playerWarmups is created when a player enters a portal. Each tick, PortalManager only prunes warmups whose player has gone offline through cleanupOfflineWarmups. Nothing checks where the player is after that, so the count-down finishes wherever they stand. I want a per-tick pass in the runtime, called right after the offline cleanup. For each warmup it looks up the player by UUID. If the player is online and either is in a different world from warmup.portalWorld() or stands on a block outside warmup.portal().interiorPositions(), it calls cancelWarmup. Offline players are skipped because the existing cleanup handles them. I reuse cancelWarmup rather than deleting the map entry directly, so the cancel message and any other teardown stay in one place.

The member names for the player lookup, world key and block position are unclear, so I need to confirm what each returns. I also need to check whether cancelWarmup removes from playerWarmups while I loop over its entries. The test should walk alex out of the portal mid-count and expect "Teleport cancelled." It should then move alex back in, expect "Teleporting in 2s..." again, and check that the teleport only happens once the restarted count-down has run out.